If a user confirms logout on the "My" page and then leaves the main screen before the logout timer fires, the pending logout still runs later against a fragment that is already gone. Leaving mid-logout should end quietly, with no crash and no stray navigation.

Today MyPageFragment registers mLoginStatusChangedReceiver just before logout starts, and a timer later calls finishSelf. finishSelf is the only place that removes the timer and the receiver. finishSelf calls getActivity() without a check, and its doc says it must run while the fragment is still attached. So if the user backs out while the logout wait is pending, the timer still fires after the activity is destroyed. It would then reach a null activity, and the receiver stays registered. onDestroy currently only calls super.

I will put stopTimer and the unregister call in onDestroy, where getActivity() still answers. That covers both MyPageFragment variants, and I will update the comments that say finishSelf is the only cleanup. Adding null guards inside finishSelf would still let a stale logout navigate, so cancelling at the source is better. The test logs in, opens My, confirms exit, cancels the dialog, presses back, checks the activity is destroyed, then idles the looper for three seconds so that any leftover timer would show up as a failure.